BubbleEmitter's names say the wrong things. The method that starts an emitter is called start2(), though there is no other start. The counter that schedules refreshes is named as if it spawned bubbles. The refresh flag is named deleteTarget, though it is set on a regular frame interval. And the value that moveTo returns is called size, though it is a status code. Anyone reading or calling this class is misled. I want the emitter started with a plain start(), and the names and comments to describe what the code really does. Behaviour must not change.

Today PaopaoPaintView builds a BubbleEmitter for each stroke and calls start2(). That method runs only once, guarded by a null check on thread. It calls updatePosition(), builds the JiantingView from the head and target, and then starts the worker thread. No plain start() exists, so the "2" only raises questions. The doc comments on the constructor and on pause() also refer to start2(), the one on pause() because thread stays null until it runs.

In the worker loop, spawnCounter counts up each frame. When it equals jiantingView.getSize() / 15, it resets and posts a refresh. That counter schedules refreshes and does not spawn anything, so refreshCounter is the honest name. The refresh(boolean deleteTarget) parameter is passed straight to jiantingView.moveTo. Per the comment, it is set on every 16th frame when the size is 240. I'll call it animate, but I still need to check that this matches what moveTo does with that argument. The int that moveTo returns is stored in a variable named size, but it works as a status. A value of 2 halts the thread with true, and 0 halts it with false. Both cases call paintView.removeStroke. Calling it result, and changing "a size of 2" to "a result of 2" in the doc comment, stops it being mixed up with getSize().

I'll rename rather than add a start() that forwards to start2(). Keeping both would leave two entry points and keep the confusing name alive. The only caller I know of is in PaopaoPaintView, and it switches to start() in the same change. I'll still search the project for any other start2 callers before I finish. The comments mentioning start2() get updated too. The comment about getSize() under 15 giving an interval of 0, which the counter never equals, stays true and stays as it is.

Since nothing should change in behaviour, a test should check the existing contract under the new names. Calling start() a second time must not build a second JiantingView or thread. A result of 2 from moveTo must halt with true and remove the stroke. A result of 0 must halt with false and also remove it. With a size of 240, refreshes must still come every 16 frames.